In the chat adapter's bind method, the message text, message type and sender name sit in single-letter locals `s`, `j` and `n`. A reader has to look up each one to know what it holds. The same kind of opaque naming appears in the bank and download adapters. The locals should be readable at a glance, and each row must still render exactly as it does now.

`onBindViewHolder` in `AdapterChat` reads four values from `valueHeader.get(position)`: `getIsi`, `getJenis`, `getXname` and `getImgs`. It hides both bubbles. If the jenis value equals "1" it shows the sent bubble with the text. Any other value shows the received bubble with the text and the sender name. A null jenis throws. Only `img` has a meaningful name. `s`, `j` and `n` say nothing, and the comments already talk about "jenis", so the code and the prose don't line up.

I'll rename the three locals to say what they hold: `isi`, `jenis` and `nama`. I'm using the domain words the model already uses rather than English equivalents, so the locals stay consistent with `getIsi`, `getJenis` and with the comments. This is a rename only. The `equals("1")` check keeps the same receiver, so the null-jenis throw is unchanged. The visibility order and the recycling resets stay as they are. I'll do the same in the bank adapter (`dataPesanItem` becomes `dataItemBank`, `com` becomes `packageName`) and the download adapter (`s`, `r`, `p` become `tipe`, `keterangan`, `path`). Existing behaviour tests should still pass as they are: jenis "1" shows the sent bubble with the text, and any other value shows the received bubble with the text and the name.